TileBackground still reads the vertical shake offset and the frame counter through the old names, Camera.offsetY and GameCanvas.frameCounter. Elsewhere in the project these have been renamed, so this class no longer compiles. It needs to read the same values under their new names, and its drawing and animation must stay exactly as they are.

TileBackground draws a column of tiles stacked upward from the bottom of the screen. Each tile sits tileSize higher than the one below it and is shifted by the vertical shake offset, which it reads as Camera.offsetY. Its update step advances each tile's frame on every second frame, and it tests that with GameCanvas.frameCounter % 2. Other code is moving to new names: SettingsScreen now tests GameCanvas.frameCount, and the shake offset probably now lives in ShakeOffset.offsetY. The old references here would stop the build.

I only repoint the two references. I keep the expression order, the modulo-2 test and the drawFrame arguments unchanged, so the output is the same. I still need to check that ShakeOffset.offsetY holds the value the old Camera field held and is updated at the same time, or the tiles would stop shaking. A render check should confirm the tiles still shake with the screen and still animate on even frames.